Several classes in the DI package have names that don't say what they do. The piece-image naming class is called PreferenceProvider, though it only builds image names from piece types. The misleading names slow readers down. Give these classes descriptive names, and update every place that uses them.

PieceTypeSourceProvider holds a Provider<PreferenceProvider> for its piece names and passes it on so that PieceTypeSource can be built. That class is really an ImageNamer<AntichessPieceType> that builds image paths from a basePath. The name "PreferenceProvider" suggests stored settings, so I'm renaming it to PieceImageNamer. A few sibling classes have the same problem and get renamed alongside: ChallengeStateProvider becomes BoardAccessProvider, ProviderFactory becomes MenuConfigProvider, and ModuleProviderFactory becomes LayoutConfigProvider.

This is a pure rename with no change in behaviour. Here I only change the field type and the constructor parameter type, and keep the field name pieceNamesProvider. The same type change has to reach PieceTypeSource, the pieceNames binding in AntichessComponent, PieceImageNameProviderFactory and its Javadoc, and the tests that build the namer directly: PieceTypeSourceTest, CoinShopTest and ThemeHubTest. After that I still need to grep for any remaining references. No new test is needed, because the existing tests compiling and passing with the new names is enough to confirm the rename.